Every Robolectric test class that needs the stub backend carries its own copy of the same setup: start a BackendServer on stubs/backend before each test and stop it afterwards. I want one shared, declarative way to get a running backend per test, so the copies stop drifting.

Today BorderSettingsActivityTest, like HomeTest, MagicTouchTest, WallpaperDetailActivityTest and the rest, keeps a BackendServer field. A @Before method builds it from new File("stubs/backend") and starts it, and an @After method stops it. The block is identical in each class, so changing the stub directory or the shutdown behaviour means editing every test. I'll move this lifecycle into a JUnit rule, AppRun.Backend, which sits next to the AppRun helpers the tests already use. Each class then declares it as a public final @Rule field.

A rule is a better fit than a shared abstract base class. Several classes already have runners, configs or their own @Before methods. RatingAndExitTest keeps its @Before, so of After and Before it only drops the After import. The rule has to start the server before @Before methods run and stop it even when a test fails, and an ExternalResource-style rule gives both. Unused imports go away too: BackendServer, After and Before, and java.io.File wherever nothing else uses it. In this file File probably stays imported for other uses. The existing tests still exercise the backend, and they are the check that it is up when they run.